The security jobs tests hard-code assumptions about seeded permissions that no longer hold. The role-update test expects the auditor to end up with exactly RUN_STANDARD_REPORTS after being given every CCHT permission, which breaks as soon as the CCHT application has any other permission. The directory login test never covers an administrator whose role carries a system-login permission. The tests should cover that login case, including the extra authorities it brings, such as DMP_USER, and should check role permissions against whatever the application actually defines, so they stay reliable as seed data changes.

In SecurityJobsTest, aDirectoryPersonLogsInWithRolesPermissionsAndName logs in as aadmin and compares the granted permissions with a fixed set: AADMIN, CCHT_USER, DMP Administrator, RUN_STANDARD_REPORTS and System Administrator. The role-update test gives the auditor role the full result of securityService.getAllPermissions("CCHT"), saves it, and then asserts that getRolePermissionNames for the auditor is a singleton of RUN_STANDARD_REPORTS. That is only true while RUN_STANDARD_REPORTS is the one CCHT permission. The assertion is tied to the seed data, not to the behaviour under test, which is that the saved role gets back exactly the permissions it was given.

For the role test I collect the names from role.getPermissions() after the update and compare getRolePermissionNames against that set. I also assert that RUN_STANDARD_REPORTS is among the names. Without that check, an empty permission list would make the comparison pass trivially. The later part of the test, which clears the auditor's permissions and sets the description to "reads", stays the same.

For the login test I want a DMP Administrator who holds a "Login System DMP" permission. Instead of changing shared seed scripts, I insert the rows directly through a JdbcTemplate built on the context's dataSource bean. The permission row is inserted with a SELECT over ht.application, so it is created once for each application row. If more than one application exists there will be several same-named permissions, which is harmless because granted permissions are compared as a set of names. The role_permission insert joins ht.role on the name 'DMP Administrator' and ht.permission on 'Login System DMP', so every such permission gets linked.

With that setup the expected authorities become AADMIN, CCHT_USER, DMP Administrator, DMP_USER, Login System DMP, RUN_STANDARD_REPORTS and System Administrator. I still need to confirm where DMP_USER comes from. Most likely the login path derives it from holding the system-login permission, and the test should pin that down. I also need to check that these inserted rows are removed between tests, probably by the existing @After or @Before handling, so they do not leak into the role test's getAllPermissions("CCHT") result.